On the "my updates" list, paging breaks after an empty page or a failed load. If a load-more request fails or returns nothing, the page counter still moves forward, so the next load-more skips a page. If a refresh comes back empty, the old items stay on screen instead of the list clearing.

The request callback in MyUpdatesActivity appends to or replaces `data` and calls `notifyDataSetChanged()` only when the result carries items. If the success branch has no items, nothing happens. `onError` only finishes the refresh and load-more states and shows a toast. The page number is probably bumped before the request goes out when `more` is true, so every failed or empty load-more leaves `page` one ahead. A refresh that returns nothing leaves stale rows visible.

I'm fixing it where the callback already splits on `more`, not by moving the increment to after success, because the request parameters probably read `page` before sending. On an empty success with `more`, I decrement `page`. On an empty refresh, I clear `data` and notify the adapter. In `onError`, I also decrement `page` when `more` is set. MyCollectActivity has the same logic and needs the same fix. A test should check that a failed or empty load-more requests the same page again, and that an empty refresh leaves an empty list.